The template editor's text page still reads the player's current time and requests seeks through the preview view model's old playback accessors, and it takes its layout and dimension resources from GuideResources. The rest of the preview screen, including the progress bar, now reads time and requests seeks through the shared preview progress repository. The text page needs to do the same. Otherwise, seeks it starts (previewing a text item, or snapping to a nearby item) may not reach the time label or the player the way scrubbing does, and the page falls out of step with the screens around it.

Right now TextPageFragment touches the player clock in three places. When playback pauses, it reads `previewViewModel.playback().timeLiveData().value`, falls back to 0, and calls `seekToNearest`. When a text item is previewed, it writes `startTime + playEndStayOffset` into `playback().seekTimeLiveData()`. At the end of `seekToNearest`, it writes the coerced time into the same seek LiveData. It also inflates `GuideResources.layout.fragment_text_page` and reads `GuideResources.dimen.text_list_bottom_margin` for the list's bottom spacing.

The preview has moved to one progress repository on `previewViewModel.playerRepo`. It exposes `progressUs` for the reported time and `seekData` for seek requests, and each request is wrapped in a `PreviewProgressRepository.SeekData`. ProgressFragment already observes `seekData` so its time label follows a seek before the player reports back, and MediaCutViewModel reads `progressUs` for its derived LiveData. If the text page keeps writing through the old playback path, its seeks probably bypass that label update and whatever else listens on `seekData`. The old accessors are probably going away too, so I'd rather move the page over completely than leave a shim on the view model.

So reads become `playerRepo.progressUs.value ?: 0L`, and both writes become `playerRepo.seekData.value = PreviewProgressRepository.SeekData(time)`. ProgressFragment passes a trailing callback to `SeekData` so it can resume playback once the seek lands. The text page doesn't want that, because after a seek it only scrolls the list, so I use the plain form. Wrapping every request in a fresh object is also clearer than pushing a bare Long. It says this is a seek request and not a progress report, but the `fromUser` check is what stops the progress bar's seeks from feeding back into themselves. Resource references move to the module's own `R`, matching ProgressFragment. `StoreOnlyViewModelFactory(previewViewModel.store)` can drop its explicit `<TextPageViewModel, TemplateEditState>` arguments and let inference pick them up from the `viewModels<TextPageViewModel>` call. I still need to check that inference resolves the state type from the store.

Edge cases. On pause, before any time has been reported, the value is null, and the fallback stays zero, now written as the Long `0L`. The preview seek target is unchanged at `startTime + playEndStayOffset`. In `seekToNearest`, the target is first raised to at least `startTime`, then capped at `startTime + duration - 41666.668f` truncated to Long. I keep that bound and only change where the result goes. The scroll to the previewing item after the seek is unaffected.

Beyond this file, the `PreviewProgressRepository` import has to resolve from the preview package. Any remaining users of `playback()` elsewhere still need a look before the old API is removed. A test should check three things. Previewing a text item sets `seekData` to a request whose time is `startTime + playEndStayOffset`. Pausing while `progressUs` is null seeks as if the time were 0. The time `seekToNearest` writes stays within `startTime` and the one-frame-short end bound. It's also worth checking that ProgressFragment's time label changes when the text page seeks.